Rotating the screen, or any other configuration change, while the "mine" screen is open breaks the drafts page. The system cannot rebuild that page by itself, so after the turn the drafts list does not come back. Loading more drafts is also fragile: if a later page fails to load, the next scroll skips that page, and the pull-up refresh indicator can keep spinning. Drafts should reappear after a turn, and a failed page should be retried.

DraftFragment has only the constructor that takes a RequestQueue, and it is marked @SuppressLint("ValidFragment"). When the fragment manager restores its fragments after a recreate, it needs a public no-arg constructor, and that path fails. I will add an empty public constructor and update the class comment. TempleteFragment on the same screen needs the same fix. The constructor with arguments stays for existing callers. Fragments rebuilt through the no-arg path will have mQueue unset, so I still need to check whether anything in DraftFragment reads mQueue after a restore. A test should build MineActivity, wait until the draft grid has children, recreate the activity, and then require every fragment's draft_grid_view to have an adapter.

For paging, the request handler takes the page as its own pageIndex parameter, which hides the field. The field has probably already moved ahead when the request is sent, so a failure would leave it pointing past a page that never loaded. On the service-failure branch and both onFailure overloads, I will pass the failed page to a small helper that sets the field back to that page minus one, and only when the failed page is above 1. Page 1 is left alone. onFinish already closes the progress dialog for page 1. For later pages it should call pullToRefreshGridView.onRefreshComplete() so the pull indicator stops on success and on failure alike. CollocationFragment pages the same way and gets the same restore.